Paywall screen 03 keeps all of its behaviour in anonymous lambdas inside the activity: the price load, the trial switch, continue, close, back, the Terms and Privacy links and the delayed reveal from onboarding. None of these can be reused by the other paywall screens or tested on their own, so the same logic is copied from screen to screen. Each of these handlers should be a standalone, named unit that paywalls 03, 04 and 05 can share where they match. Everything the user sees and does on the screen should work as it does today.

Today Paywall03Activity does its work in closures that capture the activity. A posted block writes formatTrialEndDate(swTrial.isChecked) into tvUtilTime. From onboarding, launchAfterDelay(1_000) makes layoutInfor, layoutDateIap and layoutContinue visible; from any other screen they show at once. A coroutine on Dispatchers.IO loads primaryPrice and secondaryPrice with getDetailPriceSubscriptionDefault. It then switches to Main, sets trialDays from IapHelper.getTrialDays only when the primary price is non-null, hides progress0 to progress2 and calls showSelectedPrice. The switch listener rewrites tvUtilTime and the shown price. Continue buys primaryProductId when the switch is on and secondaryProductId when it is off. Both imgClose and the back dispatcher call closePaywall, and the two WordClickableSpans call openTermsOfUse and openPrivacyPolicy.

The problem is how this is shaped, not what it does. Paywall 04 builds the same Terms and Privacy spans, the same IO-then-Main price load and the same onboarding reveal, and 05 the same spans, each with its own copy in its own lambdas. A lambda inside one activity cannot be shared or called from a test. So I want each handler to be a named class that takes the activity, and the binding where it needs one. The Terms and Privacy listeners then live in one place that 04 and 05 can import too. I prefer this to a base-class method in BasePaywallActivity, because the screens differ in their product layouts and a shared method would end up full of per-screen branches.

The price load becomes a class that implements suspend (CoroutineScope) -> Unit and is passed to launch as the block. It still runs on Dispatchers.IO, so every view change inside it must stay in the withContext(Dispatchers.Main) section. I'll keep a comment at the launch site saying so. Its second constructor argument is passed as null, and launch supplies its own continuation when it runs the block. The onboarding reveal needs care. The replacement hands layoutInfor and InfoClickListener to setDebouncedClickListener with 1_000. I still need to check that helper, because the three layouts must appear after 1,000 ms on their own, with no tap. A click listener that only runs when the user taps would leave the screen empty. The posted runnable takes the activity and an integer selector, 2, and I need to confirm that this value routes to the trial-date update.

Moving the code out of the activity has knock-on effects. Everything the classes touch must be reachable from outside the class: binding, primaryPrice, secondaryPrice, trialDays, primaryProductId, secondaryProductId, showSelectedPrice, formatTrialEndDate, purchase and closePaywall. Any that are private today have to widen. WordClickableSpan must expose a property of the listener type under the name each screen assigns to. The back callback goes through addCallback's named onBackPressed parameter. The imports for getDetailPriceSubscriptionDefault, IapHelper, launchAfterDelay and withContext leave this file and move to the new classes.

The edge cases are the same as before, so I'll keep them the same. When the primary price does not load, trialDays must stay at its current value, and the progress bars must still hide. If the user toggles the switch before prices arrive, showSelectedPrice has to cope with null prices just as it does now. Continue must read swTrial.isChecked at tap time, not when the listener is created.

Tests should pin the user-visible contract. After the load on Main, all three progress bars are gone and the price of the switch's plan is shown. Toggling the switch updates tvUtilTime and the price. Continue calls purchase with the primary id when the switch is checked and the secondary id when it is not. Close and back both reach closePaywall. The two spans open the Terms and Privacy pages. From onboarding, the three layouts become visible after 1,000 ms with no user input, and from other screens they are visible at once.